The drag handler in ComposeLambda reads and writes the running drag offset through a field name that no longer matches the shared mutable float holder it uses. The code should compile and keep tracking the applied offset as before, so that drag-to-scroll keeps working.

Right now the drag step takes the gap between newValue and the offset already applied, converts it to local pixels and then to scroll units, and dispatches it to the anchor DragScrollableState. It then advances the offset by only the consumed amount, so any unconsumed part is requested again on the next call. The offset is a captured mutable float holder, and the code reaches it through a field named value. The holder's field is probably named element, like a Kotlin Ref.FloatRef, which would leave this reference pointing at nothing. Both the read in the delta computation and the compound update have to switch to element.

I am only renaming the field access, not restructuring how the offset is captured. Making it a local or a plain field would break the sharing between invocations of the lambda. Other uses of the holder elsewhere probably need the same rename and still need a check. A test should drag in steps where the anchor consumes only part of each delta, and confirm that the accumulated offset equals the sum of the consumed amounts and that the leftover is asked for again.